The recording notification's buttons are not really exercised. The test hands VRService action strings it assumes the buttons send, so a button whose PendingIntent is missing or wired to the wrong action still passes. The notification's idle state is not covered at all: it should let the user start a new recording straight from it, and close it so the service stops itself. The test should drive the buttons the user actually taps: pause, resume, stop, start again and close. It should show that each one reaches the service and changes its state.

Today `press(String)` builds an Intent with a hard-coded action such as "SERVICE_NOTI_PAUSE_BUTTON" and calls `service.onStartCommand` directly. That checks the service's command handling, but nothing checks that the RemoteViews in the posted notification carry click PendingIntents with those actions. The idle-state controls are not tested at all. I want the test to go through the notification's own layout so the buttons themselves are under test. The idle start and close behaviour is probably missing or incomplete in the service and layout, so those files likely change too and still need a look.

My plan is to take the first notification from the NotificationManager shadow and inflate its `contentView` into a FrameLayout. I clear the application's started services, call `performClick` on the view with the given id, and then hand `getNextStartedService()` to `onStartCommand`. I use this rather than reading the PendingIntent out of the RemoteViews by reflection, because a click is what a user does. It also fails plainly if no intent was wired up, since the next started service would then be null. The 300 ms wait moves into `press`, so resuming only needs 900 more ms to match the old 1200.

The test should pin down the state after each step: 2 after pause, 1 after resume, 3 after stop with one row saved. After the idle "rec" button it should be 1 again. After close it should be 3 with two rows, and `isStoppedBySelf()` should be true. The notification is re-inflated on each press, so the idle layout has to be what is posted once a recording stops.